When a database command fails, getAlarm and getLocations return null, which is the same as what a caller sees when nothing exists. Both should report the failure as a ServiceException, so callers can tell "not found" apart from "lookup broke" and react to each.

Right now getAlarm catches CommandException, logs it and returns null. A missing alarm also comes back as null, so a caller can't tell the two apart. getLocations declares ServiceException but swallows the command failure the same way and returns null. The fix is to keep the LOG.error call and then throw a new ServiceException wrapping the CommandException. For getAlarm, null then means only a missing alarm, and getLocations honours its declared contract. I'll update the comments to match.

getRule looks like the obvious third candidate, but FindRuleByIdCmd also throws for a missing rule. Converting its failures to an exception would turn ordinary "not found" into an error, so I leave it returning null and rewrite its comment, which currently points to getAlarm. Callers of getAlarm and getLocations that check for null to detect failure probably need a look. Tests should pin down that a failing command makes both methods throw ServiceException with the cause preserved, and that a missing alarm still returns null.